When the red pack type changes in the send dialog, the selected coin amount and quantity indexes carry over unchanged. If the new list is shorter, the selection can point past its end, so a click may find no valid item. The selection should stay within the new list.

When the red pack type changes, the code sets the new type on adapterCoins and adapterQuantity. It then calls setIndex with each adapter's own getIndex(), which changes nothing. The comment there already says the carried-over index may not point to a valid item in onClick once the new list is shorter. So the bug is known, and the reassignment is a no-op where a clamp belongs.

I'll clamp each index to the last valid position, Math.min(index, size - 1). I'll wrap size - 1 in Math.max(0, …) so an empty list gives 0 and not -1. Even then, onClick probably still needs a look for the empty case. I could reset to 0 instead, but clamping keeps the user's choice whenever it is still in range. I'll update the comment to match. A test should switch from a longer to a shorter list and check that the index lands on the last item. It should also check that an in-range index stays put and that an empty list yields 0.